Every location fix writes the saved preferences twice: once for the coordinates and again for the city. The coordinates and city should be saved together in one write, so the stored values stay in step and each update costs only one disk commit.

Right now the location callback commits Latitude and Longitude to the "xueba" preferences first. Then it commits gpsCity in a second, separate edit. On the first fix, when city is empty, it works out gpsCity from the location, drops a trailing "市", or falls back to the stored value and then "上海". It saves that and calls setCity. On later fixes it saves the current city. So each fix does two synchronous commits, and a reader between them could see new coordinates next to an old city.

I'll keep the first-fix check in a local flag. When it is set, I resolve the city and call setCity, then do one edit that puts the latitude, longitude and gpsCity from the city field. The two EventBus posts still happen only on the first fix, after the commit, as they do now. This depends on setCity assigning city, which is probably true but still needs a look, since on the first fix the stored gpsCity now comes from city and not from the local value. A test should check that a first fix stores the trimmed city and the coordinates together and posts both events once, and that a later fix keeps the existing city and posts nothing.